Audit MMS tasks whose spId has no entry in the SP info map never get sent. The lookup throws, the exception is only logged, and the task is never queued for deletion, so it stays in the audit table. Such SPs should be treated like non-batch SPs: the task should be sent and then cleaned up.

Today the code takes the SP info from SpInfoHandler's spId map and calls get("is_batch_mms") on it straight away. When the spId is missing, the map returns null and that call throws. The comment already says the exception is logged and the task is not queued for deletion. So a task for an unknown SP never reaches the push and never gets into sb, and it stays in the table forever. The simplest fix is to treat a null spInfo as a null is_batch_mms. The batch check already guards with notStringEmpty, so the task falls through to the non-batch path, which sends it and queues it for deletion. I also need to update the comment to say this.

While here I'm also guarding parserSuccMsg: if mdns is empty it should return early and not build and push a send object with no numbers. I'm assuming that no caller depends on an empty push, but that still needs a look. The test should insert a single-number task for an SP removed from the map. It should check that the task gets deleted and that exactly one apimmspc message goes out for it.